The legal screen builds its links with a language-query helper from walkfit's own core extensions, while the other settings screens use the shared fitapps utilities for URLs. Legal links should get their language parameter the same shared way, so that behaviour stays consistent across screens.

In LegalViewModel, openLegalUrl tracks LEGAL_CLICK with the item type and then sends LegalEffect.OpenUrl. The URL passed along is built with the addLanguageQuery extension from tech.torravel.walkfit.core.extensions. The fragment-side LegalScreen already opens the effect's URL through UrlUtils.openUrl from fitapps_core_android, and the settings screen imports UrlUtils too. So I switch the view model to UrlUtils.addLanguageQuery(url). Whatever that shared helper does is then what every legal link gets. Once nothing here calls the old extension, its import is probably unused and can go. I'd check whether other callers still need that extension before deleting it.

While editing, I make the eventName argument to trackEventWithParams positional. I still need to confirm that LEGAL_CLICK lands in the same parameter position. A test should drive openLegalUrl for each legal type. It should assert two things: the emitted OpenUrl carries the result of UrlUtils.addLanguageQuery on the configured URL, and the analytics event still has the right type.